The resume wizard is only checked as far as opening the work-type step after the basics. Nothing confirms the rest of the first-job path. From the work-type step, 下一步 should lead to 开始时间. Turning the year wheel there should take effect. 下一步 should then open the position step, where the seeker picks category, sub-category and position from three columns. That pick should save a work experience under that position name and open the company step for that same record. Without this, the wizard can quietly lose the job or attach the company to the wrong one.

Today `basicsAreSavedAndTheWorkStepFollows` fills the basics and checks that the next intent targets `WorkTypeStepActivity` with the right `RESUMEID`. Then it stops. I want the same test to continue through the wizard so it covers the whole path to the company step. The three-column position picker (`rv_trade`, `rv_trade2`, `rv_trade3`) is probably shared with the salary evaluation's 职位 picker. That gives more reason to drive it through real row clicks rather than trusting it from elsewhere.

The awkward part is the 开始时间 year wheel. Under Robolectric, calling `setValue` on the `NumberPicker` at `R.id.options1` probably does not fire its change listener, so the screen would never learn the new year. I move the value back one year, then get the listener through the shadow and call it myself, passing the old value (one higher) and the new one. That matches what the wheel reports when it settles. Moving back a year rather than forward keeps the date from landing in the future.

After the three clicks, the test should pin down three things. The next intent targets `WorkCompanyStepActivity`. The resume fetched from api/resume/core has a first `workExps` entry named "Android开发工程师". Its `id` equals the `WORKID` extra. That last check catches a company step opened for the wrong or an unsaved record. The production side probably needs a look too, to make sure the position step creates the work experience before it starts the company step and passes along its id.